The timer tests have a private helper that clicks a view and then lets the main looper run whatever the click posted. A new test class for the routines screen needs the same step to open the routine list from the main screen. Copying the helper into every test class would spread duplicates that can drift apart. The wanted outcome is one shared way for any test to click a view and settle the looper, with the timer tests using it too. Their behaviour and assertions should stay exactly as they are.

Right now TimerTest holds a private static click(Activity, int). It finds the view by id, calls performClick, then idles the main looper through shadowOf(Looper.getMainLooper()). The timer tests call it to start, pause and resume through main_run_state_tv and to step with main_next. The idle matters because handlers posted by the click, such as the state text change and the sound playback, only run once the looper drains. The new RoutinesTest also needs to click main_routines on the main activity before it picks up the next activity. It can't reach a private method in TimerTest.

AppRun is already the shared test helper that launches activities and seeds routines and cycles, so it's where the click belongs. I'll add a public static click there with the same body and delete the private copy from TimerTest. Making TimerTest's version package-visible would also work, since press is already package-level and RoutinesTest calls TimerTest.press. But that would tie one test class to another for a basic action, and AppRun is the natural home. I'll leave press where it is. It works on an AlertDialog button rather than an activity view, and RoutinesTest already depends on it.

Every call in TimerTest becomes AppRun.click with the same arguments, so the order of clicks and assertions stays identical. That includes the two back-to-back clicks on main_run_state_tv before the sleeps in the pause test. The text, played-sound and elapsed-time assertions then show that the shared helper behaves the same as the old one. Each direct call to shadowOf(Looper.getMainLooper()) left in TimerTest needs to keep working, so its import stays. Around the same time AppRun also gains a controller(intent) method, and start delegates to it.